In the symptom question view holder, the action-button label code stores the looked-up answer collection in a variable named `answersSize`, though it holds the selected answers, not a count. Anyone reading it then sees `answersSize.size`, which is confusing. The variable should be named for what it holds, with no change in behaviour.

For non-single questions, the code looks up `item.answers.get(item.question.id)`. If an entry exists, the button label is `item.buttonText` followed by the count in parentheses. Otherwise the plain `buttonText` is shown. The same lookup appears again inside a coroutine branch that sets `tvActionButton.text` on `item.mainContext`. In both places the result goes into `answersSize`, which reads as if it were already a number. That makes `answersSize.size` look like a mistake and hides what the collection is.

I'm renaming it to `selectedIds` in both spots. The entry probably holds the ids of the chosen answers, so the expression reads naturally as a count of selections. I'm keeping the null check, the string building and the context switch exactly as they are. This is purely a readability fix, so existing tests on the label, "Next (2)" with two answers and plain text when there is no entry, should keep passing without edits.